When a purchase is created from an earlier plan (createPurchase == 1), the loaded materials should start with the quantities from that plan. Today they do not reliably pick up the earlier counts. Each material row should get its earlier count, and each earlier entry should be used only once.

In the createPurchase == 1 branch, each materialList row starts with a count of 1. The loop then looks up the earlier count in recordAdapter.getSelectList(). When it finds the first entry with the same id, it copies that entry's count, removes the entry and breaks. The problem is the list it reads from. The earlier plan's selections are probably carried in mMateScreenList, the passed-in list. The adapter's select list is probably empty or out of step at this point. So rows keep the default of 1. Removing entries also changes the adapter's selection state as a side effect.

I point the lookup at mMateScreenList and keep the same match, consume and break logic, so each earlier count still goes to only one row with that id. Duplicate ids in the plan are still taken in order. This empties mMateScreenList as matches are found. I still need to check that nothing later reads that list expecting it to be whole. A test should check that counts carry over per id and that rows with no match stay at 1.